The test probes have overlapping helpers under different names: several ways to give an item, count held items, or read hero values. The play-map potion test should use the same shared give and item-count probes as the pause menu and SMS tests, so there is one vocabulary.

The potion-and-skill test gives potions by calling the "giveItem" probe twice for id 3 and reads the stack with "item". Meanwhile PauseMenuTest already calls "give" with an id and a count, and SmsBillingTest reads stacks with "itemCount". I am consolidating the probe class: "held" becomes "itemCount", setHeroHp and heroMaxHp go, and the hero-spawn helper now calls give(item, count) instead of its own addBuff loop. The older one-item giver and counter probably go too, so this test has to move to the shared names or it will stop resolving.

One call to "give" with 3 and 2 replaces the two single gives and should leave the stack two larger, assuming give adds one item per count. The rest stays as it is: the hero is placed with "heroAt" at 40 HP, * drinks from quick slot 0 and should heal to 40 + 160/3, and the stack read through "itemCount" before and after should drop by exactly one.